Several Robolectric UI test classes that drive MainActivity each carry the same setup and teardown. They pause ShadowChoreographer, start a ServerStandIn and point the "xtd.api" system property at it, build the activity, and then on the way out close the activity, unpause the choreographer and stop the server. Because this is copied into every class, the copies drift apart: some guard closeActivity with an isInitialized check and some do not. A missed step leaks a running server or a paused choreographer into later tests. I want this lifecycle handled in one shared place that each test class can reuse.

Right now LoginStepsTest has a @Before that pauses ShadowChoreographer and sets "xtd.api" to a freshly started ServerStandIn. Its @After calls closeActivity(controller), logs out, unpauses the choreographer and stops the server. launch() assigns controller from Robolectric.buildActivity(MainActivity::class.java).setup(). The @After calls closeActivity(controller) with no isInitialized guard, so a test that fails before launch would probably fail again in teardown on an uninitialised lateinit. SettingsScreens2Test, AdminScreenTest and LoginFlowTest each have their own copy of the same steps, and they differ in small ways.

I'll add a JUnit rule, ScreenRule in app.ui, next to closeActivity and windowNodes. It owns the server (a default one or one passed in, as with admins = setOf(ADMIN)), the choreographer pause, the API property and the activity controller. It exposes server, activity and launch(). A rule is a better fit than a shared base class because these classes already have their own @Before/@After for prefs, logout, language and System.out capture, and a rule wraps around those without forcing any inheritance. The rule has to close the activity only if one was launched, and it has to stop the server and unpause the choreographer even when the test fails. The rule's own code still needs a look on that point. In LoginStepsTest the @After keeps only the logout. The @Before goes away because it did nothing else. activity becomes screen.activity, and the one server.lastCode check becomes screen.server.lastCode. The imports of closeActivity, ShadowChoreographer and ServerStandIn are no longer needed. One thing to check is ordering: the rule's setup must set "xtd.api" before launch() builds the activity, which holds because launch runs inside the test body.

The existing tests should pass unchanged. The checks that matter are that a test which never calls launch still tears down cleanly, and that a test class run after a failing one does not inherit a paused choreographer or a server port that is still bound.